The n01 notifications page does not list the user's notifications. It should show its title and then one card per loaded notification, with each card tapping through to its action. Nothing should appear below the title while the list is still loading.

ContentLambda is a small multi-mode lambda. It switches on `mode` and today handles modes 0 and 1. Mode 1 comes from the constructor that takes an `hg1` content. There is nothing that carries a `DismissCallback` and a `Flow` of notifications into a composable body, so the n01 list has no content path. I'll add a third constructor that sets mode 2 and stores `callback` and `state`, leaving `content` null. I'll also add a `case 2` in `invoke` that casts `obj` to `Composer` and calls `NotificationList.render`, then returns the shared unit value.

I'm reusing this existing mode-switched class rather than adding another lambda type, because that follows how the other merged lambdas here work. The renderer has to treat a null state value as "still loading" and draw only the title. Each notification gets a movable group keyed on the item, so reordering keeps card state. A test should check that a null state renders just the title and that a list renders one card per item wired to the callback.